The profession-edit screen configures its white status bar through a class and method names that are opaque (h_2, b, e, w), so nobody can tell what it does. It should read like the other edit screens, using the immersion bar library's real API. Behaviour must stay the same.

In initImmersionBar, UserInfoEditProfessionActivity first calls super.initImmersionBar(). It then takes a config object from h_2.b(this), calls b(true) and e(R.color.white), and finishes with w(). The same four-call pattern appears in the sibling activities I'm converting: MasterSkillActivity, UserInfoEditActivity, RoomAdActivity and others. There it maps to ImmersionBar.with, fitsSystemWindows, statusBarColor and init. So I'm changing this screen to import com.gyf.immersionbar.ImmersionBar and call those named methods, in the same order and with the same arguments. I'm not folding this into BaseActivity. Some screens differ: OrderDetailsActivity skips fitsSystemWindows, and HomeSkillActivity and RankingActivity set statusBarDarkFont.

Keeping the per-activity override keeps each screen's exact behaviour. The only risk is a wrong mapping from b and e to the named methods. A check should confirm that this screen still fits system windows and gets a white status bar after the base setup runs. The build should also show that no h_2 import is left.